The QR-inquiry and bill-payment response is modelled by two separate classes, PendingTask and PayeeInfo, in different screens. Callers cast and pass it between presenters, views and the payment fragment. The response should be parsed into one result model that every screen uses.

Right now `ResponseTypes.pendingTaskResponse` tells the parser to build `ApiResponse<PendingTask>`. `BillPaymentFragment`, however, stores and receives a `PayeeInfo` through `newInstance`, `getBillInfo` and `onValueChanged`. Meanwhile `MainPresenter`, `BillPaymentPresenter`, `BillingView`, `ValueChangeListener`, `PlaqueScreenCallbacks` and `MerchantQrScannerPresenter` all work with `PendingTask`. `MainPresenter` casts `response.data` to `PendingTask` and hands it to a fragment whose factory takes `PayeeInfo`. That mismatch between the declared response type and what consumers expect is fragile. A wrong `TypeToken` only fails at runtime, as a `ClassCastException`, not at compile time.

I'll point the `TypeToken` at `ApiResponse<PaymentResult>` and move every consumer to `PaymentResult` in the same step. I keep the field name `pendingTaskResponse` so the request code that looks it up does not need to change. I won't bridge the two old classes with casts or adapters, because that keeps both models alive. The other screens, such as the receipt and invoice factories, still need a look for leftover references. A test should parse a sample QR-inquiry response with `pendingTaskResponse` and check two things: that `data` is a `PaymentResult`, and that it can be passed straight to `BillPaymentFragment.newInstance`.